In SplashActivity, the privacy-consent popup is built through calls with unreadable names like `O0OOou168O0OOoua9au168.O0o00u16cO0o00u339u16c_2` and fields such as `oOoooĚoOoooюĚ`. Nobody can tell what the code configures without tracing those members. The popup should be written against the ordinary XPopup builder, popup info and show API. It must behave the same: it cannot be closed with back or an outside tap, and it calls the agree callback.

When consent is not yet given, the else branch gets a builder from `O0OOou168O0OOoua9au168.O0o00u16cO0o00u339u16c_2(this)` and reads its popup info through `O00ooťO00ooӂť`. It sets two flags to false, sets three more to true, builds the privacy popup with `agreeListener = onAgree`, assigns the info to the view and calls an unnamed method. The call sites make the mapping likely: the builder is `XPopup.Builder(this)`, the info field is `popupInfo`, and the two false flags are `isDismissOnBackPressed` and `isDismissOnTouchOutside`. Assigning the info to `popupView` and then calling a no-arg method is `show()`.

I swap those names only, importing `com.lxj.xpopup.XPopup`. The three true flags stay as they are, because I can't be sure what they mean and guessing could change behaviour. Elsewhere, a dispatch case calls `oOoooĚoOoooюĚ()` on a `BottomPopupView`, which reads as `dismiss()`, so I rename it there too. Other call sites probably need checking. A test should confirm the dialog still ignores back presses and outside taps, appears, and runs `onAgree` on agreement.